The Java business-rule extraction no longer reports SQL found in string literals. Running the default chain over the example Order and OrderService sources should print the query built from the double-quoted literal. Instead, SQL capture in the class and package step finds nothing. That silently drops the most useful output of the analysis. SQL detection should work again, and a test should guard it.

In CaptureClassAndPackagesImpl, an expression counts as possible SQL only if it has at least one "string" descendant, and every descendant is one of rhs, plus, string, identifier or executable-identifier. walkAndBuildString then appends the raw text attribute of "string" nodes and wraps identifiers in braces. The parsed tree now names literals "double-quoted-string", probably because of a grammar change. So the filter never matches, and no SQL is reported. I'm switching both the filter and the walker to "double-quoted-string". The text of that node probably still carries its surrounding quotes and escapes, so I decode it with StringUtilities.internalDecode and strip the quotes with removeDoubleQuotes. Otherwise the printed SQL would contain stray quote characters. Keeping the old name as an alias would hide the mismatch, so I'd rather rename it outright.

The existing default-chain test only checks the summary files. I'm extending it to capture System.out, restoring the original stream in a finally block, and asserting that the log contains "SQL : select id, amount from orders where status = 'OPEN' :: ". That pins down three things: the literal is detected, the quotes are stripped, and the single quotes inside the literal survive decoding. The test needs ByteArrayOutputStream and PrintStream imports.